The voice hall chat's message rows do not go through the item lambda the rest of the room's panel is documented to use, RelationWallComposable variant 2. They are drawn by a separate Kotlin helper that rebuilds the same row by hand, so the row logic and the picture-tap handling live in two places. RelationWallComposable's declared types also do not match the Kotlin function and state types the panel passes. I want the message rows, including tapping a picture to open the image viewer at that picture, to be drawn through variant 2, with one definition of that behaviour.

Today VoiceHallLambdaPanelCalls.messageRow returns a LazyItemScope lambda that casts items[index] to VoiceHallChatMessage and calls ChatMessageItem. Its onMentionClick looks up the id among the (message id, url) pairs. If the id is found, it sets viewerState to an ImageViewerState over every url, opened at that index. VoiceHallPanelContent hands this lambda to composableSink.items together with itemKey and itemType. RelationWallComposable's variant 2 is meant to be this same row, but it implements ComposeFunction4 and takes OneArgFunction and MutableStateHolder. Those do not line up with the Function1 and MutableState values the panel holds, so it cannot be wired in directly.

I am retyping RelationWallComposable to Function4, Function1, MutableState, State and Function0 across all three constructors. Then VoiceHallPanelContent can wrap a variant-2 instance in a ComposableLambdaImpl (key 802480018) and pass it as the row content. It keeps the same arguments that messageRow received now: items, roomId, onMicClick, onSeatClick, seats and state. The picture tap moves into a small Function1, ChatMessageAction, which variant 2 probably uses as its onMentionClick; I still need to check that in its invoke. With that in place, messageRow and the MutableState import can go, and the doc comment should stop listing variant 2 among the single cases this object draws.

The tap logic has to keep its exact meaning. The first pair whose id equals the tapped id gives the index. The url list covers every pair in order. An id with no picture leaves the viewer state untouched. A test should pin those three points. It should also confirm that the row count, key, type and content all read the same items list, since the panel's comment warns that indices drift otherwise.